The code names several core types with numbered names that say nothing: the table-row interface everything implements is TableRow2, and the profile entry the LRE profile screens use is LabeledEntry2. Readers can't tell what these are without opening them, and the trailing "2" hints at an older sibling that may not exist. I want these types renamed to names that describe their role: a row in an item table, and an LRE profile. Every use across the panels, wizards and row classes should follow, with behaviour left exactly as it is.

In ProfilePanel the profile combo box and the list read from the device hold LabeledEntry2 objects. The code casts to that type to get the label through toString, to compare against the "Not Supported" marker, and to read getDetail and getAlias into the upstream and downstream fields. Changed table cells come back as ValuePair objects, and their second field is cast to TableRow2 before getCell(0) and getCell(1) are passed to setPortLreProfile. None of this is wrong. The trouble is that the names are opaque, so the plan is a pure rename to LreProfile and ItemTableRow.

I'm renaming outright rather than adding new types that extend the old ones. A subtype or an alias would leave two names for one concept, which is the confusion this work is meant to remove. Because this is a rename, no logic changes: the same casts and the same method calls, only the type names differ.

The rename spreads well beyond this file. ValuePair's first and second fields and its constructor move to ItemTableRow. Every row class that implemented TableRow2 switches over, including ValueArray (and its Javadoc), PolicyEntry, SyslogRow, PortRecord, MacAddressEntry and the others. So do the sub-interfaces SwitchSetting and Labeled2, which I'm also renaming to TrunkPortRow while I'm in there. ProfileSettingsPage and ConsoleBaudRatePanel cast to the type, and SelectRowsTask iterates over it. InterfaceRow and PolicyRow extend NamedValue2, which gets the same treatment and becomes NamedItem. Leftover references will show up as compile errors, so a clean build is the main check. I should also grep for string mentions such as the old names in comments. There's no behavioural test to add; the existing profile load and apply paths should behave identically afterward.